In the super-user set-route screen, the code that hides the route controls is written out twice. It appears once when the vehicle type changes and again when the server answers "Data Not Found". The two copies have to stay identical, or a later edit can leave a spinner, button, label or container visible in one path but not the other. The hiding logic should exist once, and the screen's behaviour should stay exactly the same.

Today `checkNetworkThenLoadPoliceStations` clears `routeId` and the spinner adapter, then sets four views to GONE: `routeSpinner`, `routeButton`, `routeLabel` and the `linear_route` container. The response handler sets the same four views to GONE when the result contains "{ResponseMessage=Data Not Found}", and then builds the error AlertDialog. The two blocks match line for line. That is the risk: if someone adds a fifth route control, or renames the container, they have to remember both places.

I'll pull the four visibility calls into a small private helper in the activity and call it from both spots. Clearing `routeId` and the adapter stays in the vehicle-change method. That reset belongs only to a type change, and the "Data Not Found" path never did it, so folding it into the helper would change behaviour. Order matters in both paths. The views must still be hidden before the connectivity check in the first, and before the dialog in the second. The sibling RE and VE activities have the same duplication with different view IDs (`routeLayout`, `layout`) and `saveRouteButton`, so each gets its own helper, not a shared one. A test should confirm that after a vehicle switch, and after a "Data Not Found" response, all four route views are GONE.